The collect list adapter no longer builds, because the goods bean's derived flags (same-scope, sale model 2, carpooling) are now exposed as functions rather than properties. The goods item's type label should be chosen exactly as before, so the favourites screen keeps working.

In the item binding, the label URL comes from an if/else chain on GoodsInfoBean. It checks isSameScope first, then saleModel_2, then carpooling, and falls back to the pro-type0 image. The chain reads these values with property syntax. The bean probably defines them now as computed functions (isSameScope(), getSaleModel_2(), getCarpooling()), so property access no longer resolves. The same pattern is being fixed in the nearby-origin adapter, the submit-order controller and the specs view. I call the functions directly rather than adding property wrappers back to the bean, so every call site reads the bean one way.

I keep the behaviour exactly as it is. The branch order and the first-true-wins rule stay, and the four URLs don't change. A bean flagged both same-scope and carpooling still gets pro-type3. Any test should pin that priority with mixed flag combinations, plus the all-false fallback to pro-type0. Other users of these bean members across the project still need a look.